The date/time property page does not match its sibling pages. Its "Order" and "Separator" labels are built differently from the other property pages, which show a trailing colon. The order combo keeps its formula selector in step through a different method than the checkbox and text-field bindings use. The code that disables the date and time editors for time-only or date-only orders points at holders that the rest of the property editor setup no longer uses. The page should behave and look like the Boolean and Border pages.

Today DateTimeProperties builds its two labels with Messages.getLabel. The Boolean and Border pages are moving to Messages.getColonLabel so their labels carry a colon. I'll use the same call here so the order and separator labels line up with those pages.

The order combo's item listener pushes the selected index into orderFormulaSelector with setCurrentValue. The same call is made once at setup, because the listener only fires on later changes. PropertyEditorPanel's checkbox binding and the Boolean page's listener are switching to setDefaultValue for this same job: they mirror the plain control's value into the ChartAware. So the date/time page should make both of its calls with setDefaultValue too. If one path is left on setCurrentValue, the first value and later changes will probably be handled differently.

In updateEnabledState, index 3 ("Time" only) disables the date part and index 2 ("Date" only) disables the time part. Those widgets are reached through EditorControls.dateEditor and EditorControls.timeEditor. They should instead be reached through PropertiesEditorInit.datePage and PropertiesEditorInit.timeFormatPanel. I still need to check that those fields exist and are set up before this page first calls updateEnabledState. The conditions stay exactly as they are. Index 4, the system default, still turns off the separator controls.

A test should check three things. Choosing order index 2 disables the time panel, and index 3 disables the date page. Changing the combo updates the selector's default value. The labels come out in colon form.